The binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The cast adds nothing: the generic call already yields that type, and it clutters the code and draws redundant-cast warnings. Drop it in every binding class.

In ActivityPaySuccessBinding, the inflate overload that takes a DataBindingComponent returns (ActivityPaySuccessBinding) DataBindingUtil.<ActivityPaySuccessBinding>inflate(...). The explicit type witness already makes the call return ActivityPaySuccessBinding, so the outer cast is a no-op that the compiler flags as redundant. The same pattern appears in many other bindings, including ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ItemPhotoShareBinding. I will fix them all in one sweep so the classes stay consistent.

I keep the explicit type witness rather than leaning on inference. That keeps each line readable, and it gives the same return type whatever the assignment context. Arguments, layout resources, annotations and the other inflate overloads stay as they are. Behaviour should not change, because removing an upcast-equivalent cast does not alter bytecode semantics. The check that matters is that the project compiles cleanly and that an inflate call still returns a usable binding.